On the favourites list, deleting two rows in quick succession can remove the wrong row or fail: the second tap's row shifts once the first delete lands. Paging also drifts. A load-more that fails (no network, a failed call, or an error status) still leaves the page counter advanced, so the next attempt skips a page. A failed delete reloads without returning to the first page. And the bus listeners are tied to the fragment, not its view, so a rebuilt view can react twice. Every delete should remove exactly its own item, and paging should stay consistent after errors.

Right now the tv_delete handler passes both the bean and its adapter position into removeCollectionData. When the server answers with status 200, deleteItem(position) removes whatever now sits at that position. If the user taps delete on a second row while the first reply is still waiting for the main thread, the first removal shifts everything up. The second reply then removes the wrong bean, or an index past the end. I already keep the bean, so on success I look it up again with adapter.getData().indexOf(item) and delete at that index only if it is not -1. If the row has already disappeared, for example after a refresh, nothing happens. That is more reliable than trying to adjust stored positions by counting earlier removals.

Paging is the second problem. Load-more probably bumps page before calling requestData, yet none of the failure paths undo it. The no-network early return only toasts. It doesn't even call finishLoad, so the spinner keeps running. onFailure calls finishLoad but keeps the advanced page. A non-200 response on a later page toasts body.getMsg() and keeps it too. In each case I step page back by one, but only above ORIGINAL_PAGE, so a failed first-page refresh never goes below the start. I also call finishLoad on the no-network path. On the first page, an error status still shows the empty view as before.

When a delete fails, the code calls requestData to resync. It does that at whatever page load-more left behind, so the list can end up showing a single later page. Setting page to ORIGINAL_PAGE before that reload, both for an error status and in onFailure, rebuilds the list from the top.

The INTO_COLLECTION and DETAIL_TO_COLLECTION_DELETE observers are registered with the fragment itself as lifecycle owner. If initLiveDataBus runs again when the view is recreated, a second observer stacks onto the same owner and the handlers fire twice against the new view. Switching to getViewLifecycleOwner() ties each observer to one view instance.

For the test, I want to hit the race directly. Tap delete on the first row. Then wait on the OkHttp dispatcher behind RetrofitUtils.getRetrofit() until no calls are running, which means the reply is queued but not yet handled. Then tap delete on the second row, which still sits at child index 1. The list should end at the empty view, and the server's first page of collections should report zero entries. With position reuse, this sequence would try to remove an index past the end.